The comments in the Compose form and screen code describe group and node pairing with names that appear nowhere in the code, such as X, p(false), p(true), a0, composer.S, composer.R() and composer.h. The code itself calls startReplaceGroup, endReplaceGroup, endNode, startReusableNode and similar methods. Anyone checking the open/close balance has to guess which call each comment means. The comments should use the real method names so they can be read against the code.

In EmployerFormContent, one comment says each branch makes one $composer.X call before the p(false) that follows the if/else. Another says p(true) pairs with the row node. The actual calls are $composer.startReplaceGroup with a branch key, then endReplaceGroup() after the if/else, and $composer.endNode() for the row. The comments say the right thing about balance but use short labels that match no identifier, so a reader cannot connect them to the calls. The fix is to swap each label for the method it stands for: X becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). The pairing rules stay word for word, because the comments are right and only the names are wrong.

The same labels are used in comments in other screens and lambdas. Those need the same swaps, plus a0 to startReusableNode, composer.S to getInserting, R() to skipToGroupEnd(), h to changedInstance, and f to changed. Some of those comments still say X, so I should check the whole project for leftovers. These are comment-only edits and no call changes, so there is no runtime behaviour to test. The one check is that the code still compiles.